The image-inlining task encodes downloaded ad images with the SDK's own bundled Base64 encoder. The platform's standard Base64 encoding should be used instead, so that the SDK relies on one maintained encoder and can stop depending on the custom copy.

Right now ItlImageInlineTask takes the downloaded imageBytes and encodes them with EtmobBase64.encodeToString(imageBytes, 0). It then replaces every occurrence of imageUrl in the s2sEntity ad HTML with a "data:image/jpeg;base64," URI. The flag 0 is an unnamed int literal. I am switching to android.util.Base64.encodeToString with Base64.DEFAULT, which is the platform's zero flag. I expect this to give the same output, assuming the bundled class copies the platform flag semantics, which I still need to check. DEFAULT inserts line breaks, so the data URI keeps whatever wrapping it had before. I am not changing that here.

Other callers of EtmobBase64 probably need the same switch before that class can be removed, so I'll search the project. A test should encode a known byte array and assert that the substituted ad HTML matches the old encoder's output. It should also confirm that every occurrence of the URL is replaced and that the JPEG mime prefix is unchanged.